Node realizers need one shared manager of named configurations, so every node resolves names against the same registry and starts from the same default. Today no shared manager can be reached from outside, so a new realizer has nowhere to get its default configuration or to look up a configuration by name.

NodeRealizerManager is a final class. It keeps a map of named configurations and exposes configurationNames, a read-only live view of that map's keys. It also holds a default configuration that is never stored in the map, so it cannot be found by name. The new GenericNodeRealizer needs to read that default in a field initializer and to pass name lookups, through setConfiguration, to the manager. For that, every realizer has to see the same manager, or a configuration registered in one place would be invisible to nodes created elsewhere.

I plan to use an eagerly created static instance with a plain getInstance accessor. The ThreadLocal approach used for GeometryCache suits per-thread scratch state, but a registry must be shared across threads. Building the instance when the class loads avoids lazy-initialization races. The constructor is probably worth making private and should be checked, so that no second manager appears. A test should pin down that getInstance returns the same object every time. It should also check that a fresh GenericNodeRealizer reports the default configuration's name.